DoctorRegisterTimeListActivity sets its content view from the bare integer 2130903097 rather than a named layout resource. The number hides which layout the screen uses and stops matching once resource ids are regenerated. The screen should refer to its layout by name, as the other activities are being updated to do.

Right now onCreate passes the literal 2130903097 to setContentView and then calls BK.bind(this). DoctorRegisterActivity passes that same literal, and its counterpart switch uses R.layout.doctor_register_activity. So this time list screen shares that layout, and doctor_register_activity is the reference to use here. A literal like this only holds until resources are rebuilt and ids shift. If that happens, the activity inflates some other layout, and binding probably fails or wires the wrong views.

The fix is to reference R.layout.doctor_register_activity and import zj.health.patient.R, because this package does not import it yet. Keeping the constant with a comment would not stop the drift, so I use the name. Other literals may remain in the project, such as the setTitleText integers in other activities, and they still need a look. A test should check that the activity inflates and binds its list views without errors.